The present-App-Store command is registered as a stopgap in CommandAssembly, with a comment saying LorroRenAssembly should own it. That assembly's bindings now build against the app's DI types, so the command should be registered only where it belongs, not in two places.

Right now CommandAssembly registers a JsonCommandFilter provider under PresentAppStoreCommand.key. It builds the command from Localization, resolved through the injector and unwrapped with Resolution.unwrap, and from AppDependencies.instance().logger. The comment on it says it is temporary until LorroRenAssembly is built. PresentAppStoreCommandBinding now takes (Injector, ArgsHolder), resolves Localization the same way and passes the container's logger. So it does what this block does, and keeping both would register the same key twice. I delete the registration and the imports that only it used: JsonCommandFilter, PresentAppStoreCommand, AppDependencies, Localization, ArgsHolder and Resolution. The command resolver and SystemCommandsProvider registrations stay untouched.

Other stopgaps have followed the same pattern, such as the IKViewBuilder binding that TextStyleAssembly no longer registers. I still need to confirm that LorroRenAssembly is actually included in the module list and registers the binding under the same key and scope. Otherwise the command disappears. A test should resolve JsonCommandFilter by PresentAppStoreCommand.key and get exactly one binding back, a PresentAppStoreCommand.